QqCredential keeps the token lifetime that the QQ SDK sends ("expires_in"), but nothing reads it. It is one more field to carry and document. Drop the lifetime so the credential holds only the access token and open id. Parsing of the SDK reply should otherwise stay unchanged.

Today QqCredential stores an expiresIn long next to the token and open id it passes to LoginCredential. fromJson fills it with optLong("expires_in"), so a missing value silently becomes 0. There is no getter for it, and nothing inside the class uses it, so it looks like dead state. Before removing it I still need to search the project for anything else that reads it. Rather than adding an accessor to make the field useful, I'll delete it. The three-argument constructor also goes, since it only existed to take the lifetime, and the class doc and the fromJson doc stop mentioning it.

Every caller that builds a QqCredential with three arguments has to move to the two-argument form. I probably need to check the QQ login path and any tests that construct one. Behaviour otherwise stays the same: getString on "access_token" and "openid" still throws JSONException when either is missing, and an "expires_in" key in the reply is simply ignored. A test should pin down that fromJson reads the token and open id correctly, that it accepts a reply with or without expires_in, and that it still throws when openid is absent.